The app-list panel is hard to read. The two button locals in the constructor are called `veryday` and `lw`, which say nothing about what the buttons do. The settings-launch code compares `Build.VERSION.SDK_INT` against the bare numbers 9 and 8. The comments explain those numbers, but the code does not. I want this cleaned up so the names and version checks explain themselves, with no change in behaviour. The same kind of cleanup applies to poorly named locals and misspelled parameters elsewhere in the UI panels, so the code is easier to maintain.

In the `AppListPanel` constructor, the two buttons are looked up by `R.id.btnVeryDayLive` and `R.id.btnLw`. Both are wired to the `MainActivity` click listener, but they are stored in locals named `veryday` and `lw`. I'll rename them `dailyButton` and `pickerButton`. That is closer to what the resource ids suggest, though I should still confirm with the layout what `btnLw` actually is. Both are plain locals that are used only to set the listener, so renaming them cannot affect anything else.

In `openAppSettings`, the code copies `SDK_INT` into a temporary `apiLevel`, checks `>= 9` to pick the public `APPLICATION_DETAILS_SETTINGS` action, and otherwise uses `== 8` to choose between the "pkg" and "com.android.settings.ApplicationPkgName" extra keys. I'll drop the temporary and compare against `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`. Those constants equal 9 and 8, so the branches behave exactly as before, including the level-8 edge case. I'm keeping the existing Chinese comments because they still describe the two paths correctly. Compiling requires the build SDK to define those constants, and any modern one does.

Related changes elsewhere follow the same theme. In the item click listener I'll rename `view2` to `uninstallButton`, since it is found by `R.id.btnUninstall` and its tag is passed to `panel.openAppSettings`. In `WebPanel.setProgressVisible` I'll fix the misspelled parameter `visiable`. None of this changes any logic, so no new test is needed. A quick manual check is enough: tapping a list item should still open the app's details screen, and both buttons should still reach the activity's handler.